Several names in this code say something other than what the code does. In RoomStateObserver, the inner message that builds and sends a ping is called UserSessionProvider. BaseMessage calls its controller "encoding" and its result callback "task". These names mislead whoever reads or maintains the code. Every name should describe what the thing actually is, and behaviour must not change.

RoomStateObserver has an inner class, UserSessionProvider, that extends BaseMessage. Its getKey returns JsonMessages.buildPingMessage(). The observer sends it to the remote user on a tick when there is a caller and isAutoLogin is set. So the class is a ping message, not a session provider, and I'm renaming it PingMessage. The field sessionProvider becomes pingMessage. The constructor currently wires the result with setTask(callback). BaseMessage's setter is being renamed to setResultCallback, and its fields become resultCallback and controller. This file therefore has to move to the new setter name.

It is a rename only. The timer setup, the empty-remoteUser branch that sets state 1, and the send call stay as they are. I rename rather than add aliases because a shim would keep the misleading names alive. Every other caller of setTask also needs updating: CallTypeTool, DoorOpener, HistoryListPresenter, and probably more. Otherwise the build breaks, and the compiler will find any I miss. A test should confirm that a ping is still sent on each auto-login tick and that the callback still gets result codes 0, 1 and 2.